Reading preferences through PreferenceUtils is noisy: every boolean, int, long or string read has to spell out the obvious default of false, 0, 0L or an empty string. findStrings also demands a default list that is never used, since no match already yields an empty map. Reads should accept a bare key, and the useless argument should go.

Today getBoolean, getInt, getLong and getString in PreferenceUtils each take a required defValue, and the flow emits that value while the key is absent. Most callers probably pass the type's zero value, so the argument is noise. findStrings takes a defValue list that TrackerSettings ignores: it filters stored entries by key name, keeps only String values, and an empty result is simply an empty map. The parameter suggests a fallback that does not exist.

I give the four scalar getters default arguments on the interface (false, 0, 0L, ""). Kotlin does not let an override redeclare defaults, so the implementations inherit them unchanged. getStringSet keeps its required default because there is no obvious empty-set choice for callers. I drop defValue from findStrings, which means changing the override in TrackerSettings and every caller that passes a list. I also add a getBoolean(key) extension that delegates with false, though the member with its new default probably shadows it, so it may draw a compiler warning. A test should check that an absent key yields each default and that findStrings returns an empty map when nothing matches.